Messages are kept only in memory and cannot be cached on the device. Conversation history is lost between sessions, and a message sent from the app can appear twice once the server echoes it back. Messages should be stored locally, and each sent block should be kept exactly once.

Message is a plain data class at the moment, so it cannot be persisted. Conversation is becoming a stored entity, and a messages DAO is planned that reads by pageId and userId, writes into lcChannel and sender_ columns, and deletes rows that have no clientId. For that, Message has to be a table whose layout matches those queries. One Out message can span several rows that share an id and differ by blockIndex. That rules out id alone as the key, so the key will be pageId, userId, id and blockIndex together. I plan to embed conversationId without a prefix, which flattens it to page_id and user_id, and to embed sender with a "sender_" prefix.

The server's copy of a message sent from here arrives with the same clientId. A unique index on clientId plus blockIndex lets an insert-or-ignore drop that duplicate. Rows with a null clientId do not collide under that index, because SQLite treats nulls as distinct in a unique index. Id gets INTEGER affinity so the DAO can compare it numerically against 0x7fffffff. Converters for Id, DeliveryStatus, Type and Payload probably still need checking. A test should confirm that a server echo with a matching clientId and blockIndex does not create a second row.